Calling setLocale on LocaleUtils changes only the JVM default locale. The app's resources keep their old configuration, so localized texts, and what getLocale reports for the app's context, can stay on the previous language. Setting a locale should make it the app's locale everywhere.

At present setLocale does nothing but call Locale.setDefault(newLocale). Anything that reads its locale from a Resources configuration, string lookups for example, still sees the old locale. getLocale takes a Context and probably reads its configuration, so it can disagree with the locale that was just set. I need the app-wide Resources, which MIABundle.getInstance().getResources() provides. I copy its current Configuration rather than building an empty one, so the other fields are kept. I set config.locale and push the copy back with updateConfiguration, reusing the existing display metrics. I keep the setDefault call, because code that uses Locale.getDefault() relies on it.

The test calls setLocale(Locale.ITALIAN) and asserts that getLocale on the Robolectric application returns ITALIAN. It restores the previous default locale in a finally block so that other tests are not affected. That assumes MIABundle resolves to the same resources as RuntimeEnvironment.getApplication() in the test; I still need to check that.